On a drop trip where every student is on leave and nobody rides, the driver sees the "no student" notice on the school popup. Pressing the attendance submit button then fails and never gets the bus set off for home. Submitting with nobody aboard should go through and continue the route.

In SchoolLocationPopUpActivity, the submit path selects every StudentLocationDetails row whose user_id is not 0 or '-1'. It calls moveToFirst and then enters a do/while loop without checking whether the cursor has any rows. The loop deletes and reinserts one CompleteAttendance row per student. When the query returns nothing, the loop still reads columns from an empty cursor, which probably throws. So the submit never finishes and the route stalls. The fix is to wrap the loop in a check that the cursor count is non-zero, and to leave the delete-then-insert body alone. I prefer that to switching to a while(moveToNext) loop because it is the smallest change and matches how the body already reads.

The test covers the day where nobody rides. Start a drop trip, delete every StudentLocationDetails row except user_id '0' and '-1', then open the popup and assert the no_student toast. Press Attendance_Submit_Btn and wait for the activity to finish. Then check that the row with user_id '0' has Status '2', meaning the home leg is set.